The pinned-recipes code is hard to read and easy to get out of step. Names such as `pkm` for the smithing inputs and `path` for a full recipe-type id say nothing about what they hold. The Gson type setup for loading saved panel positions is spelled out at length. The default panel layout also counts its slots with a bare literal instead of following the pinned-recipe limit. I want this tidied so the names are clear and the default layout always has one slot per pinnable recipe, with no change to save/load or pinning behaviour.

When there is a positions file, `PinnedRecipesManager` reads it through a fully qualified `com.google.gson.reflect.TypeToken` and a separate `Type` variable. Without one, it fills `recipePositions` with defaults at x 2 and y `2 + i * 75`. That loop runs `i < 4`, while `pinnedRecipes` is capped by `MAX_PINNED` elsewhere. If `MAX_PINNED` ever exceeds 4, some pinned panels have no default position. So the bound should be `MAX_PINNED`, not a second hand-kept copy. I am not assuming the constant's current value; if it is not 4, the number of default slots changes, and that is the point.

The rest is naming and brevity. The result of `extractSmithingItems` is used in two places: when pinned smithing recipes are restored by scanning the recipe manager for a matching `SmithingTransformRecipe`, and when a new one is pinned. In both it becomes `smithingItems`, and indices 0, 1 and 2 are passed to `PinnedRecipe` in the same order as now. The Gson type becomes a single expression using the short `TypeToken` name, so the file probably needs an import for it. In `ModClientEvents`, the panel-selection local `path` holds the whole `namespace:path` string it compares against, so I rename it to `typeId`. The comparisons and the `PANEL_VANILLA` fallback stay as they are.

A test should check that the default layout has exactly `MAX_PINNED` entries, keyed "0" upward, each at (2, 2 + i*75). It should also check that a saved positions map still loads into the same entries. Finally, it should check that pinning a smithing recipe, and reloading it, keeps the three input stacks and the result in their current order.